The splash-screen retry path does not work. When the first connection attempt fails, the retry handler should either try the next key in the list, fall back to the last saved server data when the user already has credentials, or show the proper error alert. Right now the retry task reads fields that don't match what its holder and settings objects actually expose, so it doesn't build. The offline fallback also writes its expiry value to a different preferences store from the one the rest of the app reads. Please make the retry flow build and behave consistently.

ConnectRetryTask runs on the UI thread after MultiTypeHolder.onFailure posts it. In mode 0 it shows the app_locked alert with a MultiTypeHolder(13, this) callback. In the default mode it shows a "Trying..." toast. If AppConfig.firstKeyList has more entries than the current mode + 1, it calls connectTo(mode + 1) and stops. Otherwise it decrypts LAST_DATA from configPrefs into a JSONObject, or null if that fails, and hands it to setServerDataCache. If the username and password are both non-empty, it reads the stored data again, and if that data exists it writes expire_sec as 21600 and calls proceed(). Every other route ends in the alert_host_not_respond alert, with ExitAction(this, 0) on the normal path and ExitAction(this, 1) when an exception escapes.

The first problem is that every access goes through request.owner. MultiTypeHolder's documented contract is that a role selected by kind casts target to whatever type that role expects, and the public field is target. There is no owner, so every reference in this class fails. onFailure is being moved to cast target to DelayedLaunchRunnable, replacing SplashStartTask, at the same time. This task must read the same field with the same cast, or onFailure would post a task whose holder it can't unpack.

The second problem is the expire_sec write in the fallback branch. It goes through activity.appConfig.prefs, but the LAST_DATA reads just above it already go through configPrefs. The same consolidation onto configPrefs is happening in LogListenerHub for is_reconnecting and in SettingsCheckListener for config_kill_switch. Writing expire_sec anywhere else would split state across stores. Whatever reads expire_sec later probably reads it from configPrefs, though that reader still needs checking.

I could add an owner alias to MultiTypeHolder, or hoist the repeated cast into a local DelayedLaunchRunnable variable. An alias would put a second name on the same object in a class that already plays many roles, and that invites exactly this kind of drift. Hoisting the cast would be tidier, but it touches every line for cosmetic reasons. For now I'm keeping the edit a straight rename of owner to target plus the prefs-to-configPrefs switch. That way the control flow is unchanged: same modes, same fallback order, same alerts and ExitAction codes.

There are edge cases to keep in mind. An empty or undecryptable LAST_DATA makes new JSONObject throw, and the inner catch turns that into null. So setServerDataCache can be handed null, and the credential branch then falls through to the alert; that stays as is. The cast to DelayedLaunchRunnable throws ClassCastException if the holder was built for another role. Since the outer try only wraps the fallback section, a bad holder in the toast or connectTo part would not be caught. That matches today's structure, so I need to make sure only the DelayedLaunchRunnable-backed holder ever reaches onFailure.

A test should pin down three paths. First, with remaining keys, a failure calls connectTo with mode + 1 and writes nothing. Second, with no keys left, valid cached LAST_DATA and non-empty credentials, expire_sec is written as 21600 into configPrefs and proceed() runs. Third, with missing credentials or unreadable data, the host_not_respond alert appears with ExitAction code 0. It would also help to check that mode 0 shows the app_locked alert.